On the language selection screen, tapping the Arabic or English row does nothing. The rows are on screen, but no tap reaches the screen's view model, so the user's choice is never recorded. After pressing Continue, the stored language stays at whatever it was before. Tapping the Arabic row should select Arabic and tapping the English row should select English, through the view model's selection methods. The app's startup flow depends on this: a user who picks Arabic and continues should end up on the tutorial screen with "ar" saved as the selected language.

Right now the binding class for the choose-language activity binds its views and holds the `mChooseLangViewModel` variable. Its `executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. No click listener is ever attached to `rlArabic` or `rlEng`, so even if the layout declares click handlers for them, they never fire. The view model's `selectArabicLanguage` and `selectEnglishLanguage` are never reached from the UI.

I'll make the class act as the listener for a shared click-callback type. I'll create two callback instances in the constructor, with source ids 1 and 2, and attach them in `executeBindings`. I'll read the dirty flags into a local under the lock, clear the field, and attach both listeners when bit 0x1 is set. `invalidateAll()` at the end of the constructor should set that bit, so the first binding pass installs them. A single `_internalCallbackOnClick` then dispatches on the source id: id 1 calls `selectArabicLanguage`, and anything else calls `selectEnglishLanguage`. I prefer this to wiring listeners by hand in the activity. It keeps the click behaviour where the layout's bindings live and follows the same callback pattern the binding machinery uses elsewhere.

The callback reads `mChooseLangViewModel` at the moment of the click, not at bind time. So swapping the view model later doesn't need the listeners to be reattached. If the view model is still null when the user taps, the tap is ignored rather than crashing. The else branch treats every id other than 1 as English. That holds only as long as there are exactly these two callbacks. I still need to confirm that the shared callback class exists in the expected package with a `Listener` interface that declares this method. I also need to check that `ChooseLanguageViewModel` exposes both selection methods and stores the code that `mSelectedLanguage` ends up holding.

A test should launch with `languageDone` false, click `rlArabic`, and follow `btContinue`. It should then assert that `mSelectedLanguage` is "ar" and that the next screen is `TempTutorialActivity`. It must reset the preference to "en" afterwards so other tests aren't affected. The existing walkthrough test should set `walkThroughDone` to false explicitly, so its outcome doesn't depend on state left over from other tests.